The live TV screen's task runner uses bare numbers where named platform constants belong. Visibility calls pass 8, the buffering check compares the player state against 2, and the load-error toasts pass a raw resource id and 0 for the duration. Comments exist only to explain these numbers. Readers have to decode them, and a stale literal resource id breaks quietly if resources are renumbered. The screen should read in terms of named view, player, toast and string-resource constants, with no change in behaviour, matching the cleanup done elsewhere in the app.

Right now LiveTvTask's run switch hides categoryTitle, categoryPanel and pinPanel with setVisibility(8). One comment spells out that 8 means GONE. Code 18 retries the stream only when player.getPlaybackState() == 2, and a comment infers "buffering" from the log text. Codes 19, 20, 23 and 24 each hide loadingBar and then call Toast.makeText(target, 2131886233, 0). Some branches already use View.GONE, so within this one file the style is inconsistent.

The problem is readability and fragility, not behaviour. 2131886233 is a generated resource id. If resources are added or reordered it can point at the wrong string and nothing will flag it. The integer literals for visibility, playback state and toast duration hide their meaning, which is why the comments exist at all.

I'll swap each literal for its named equivalent. For visibility that is View.GONE, already imported. For the playback check it is Player.STATE_BUFFERING, from the androidx.media3.common package that the activity's player probably belongs to; I should confirm the player field's type. For the duration it is Toast.LENGTH_SHORT. For the raw id it is R.string.iptv_load_error, which needs the app's R class imported. I still need to confirm that this resource name actually resolves to that id. If it doesn't, the toast text changes.

I considered pulling the four identical toast branches into a helper. That is a structural change, so I'll leave it out and keep this purely about naming. The comments that only decoded numbers go away, while the ones carrying real meaning stay: the retry-only-while-buffering condition and the note that a finishing activity shows nothing. The neighbouring classes PlayerControlsClickListener, ViewActionRunnable and HomeFragment get the same visibility and toast-duration treatment, so the codebase stays consistent.

The values must stay identical: GONE is 8, STATE_BUFFERING is 2, LENGTH_SHORT is 0, and the R.string constant has to match the old literal. A test should check three things. Code 18 calls retryStream only when the player reports buffering, and skips it when the player is null or in another state. Codes 19, 20, 23 and 24 hide loadingBar and show the load-error string unless the activity is finishing. Codes 1, 2 and 4 leave their panels GONE. A build that compiles against the new imports is the minimum check.